Some screen opens the track list to have the user pick a track. If the user searches and then presses Back, the list closes and reopens unfiltered. A track picked from that new list never reaches the screen that asked for it, so the pick is lost. The pick made after leaving a search should still come back to the caller.

Today, when `searching` is true, Back in `MHeroTracksActivity` calls `startActivity` with a plain intent for a new instance and then finishes. The new instance is not started for a result, so its `setResult` and `finish` in the pick path go nowhere. The original caller only sees the search instance finish with no result. The simplest fix is to add `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to that intent. The fresh instance then inherits the pending request, and its result goes straight to the original caller. I could instead use `startActivityForResult` and relay the result myself, but the searching instance finishes right away, so it could not relay anything.

The test helper `DeviceSession` that simulates the activity stack also has to honour the flag. When the flag is set, it should reuse the request code of the top entry so the result goes back to the right place. In the test I want to search, send a Back key-down, and then check three things: the next started activity is `MHeroTracksActivity`, the flag is set on it, and the searching instance is finishing.